At startup, the application initializes its utilities, but the analytics layer never learns who its provider is, and the Adobe tracker has no Itaú analytics instance. Events sent through the shared analytics code or the Adobe tracker therefore go nowhere. Analytics should be wired up during app start so that tracking works from the first screen.

ItApplication extends BaseApplication and already implements SAAnalyticsProvider. However, initUtilsModule only calls X.initialize(this), so nothing passes the application to the analytics providers package as its provider. AdobeTracker probably keeps a settable itauAnalytics field that stays unset, so its tracking calls are probably dropped or fail. The simplest fix is to register the provider inside initUtilsModule, because that step runs early with the application context available. I call setAnalyticsProvider(this) and then assign AdobeTracker.itauAnalytics = ItauAnalytics(this). I prefer this over lazy wiring inside each feature, since the provider interface is already on the application.

I want the registration to come after X.initialize, in case ItauAnalytics relies on that utility. I still need to check that nothing tracks before initUtilsModule runs in onCreate. A test should confirm that after the application is created, the registered analytics provider is the application itself and AdobeTracker.itauAnalytics is not null.